The key identifying a plan session, which usage reports and loaded configs are tied to, also carries the selection generation. So two selections with the same token and user can count as different sessions. A session should be identified only by its token and user id, null for a guest.

Right now buildMembershipInfo builds a PlanInfo from three parts: the user id (kept only when a trimmed, non-blank name survives and the user is signed in), the trimmed name, and selection.generation, which is always passed even when the other two are null. Because SessionKey is an alias of PlanInfo, that generation becomes part of session identity. Probably a fresh selection with an identical token and user gets treated as a new session, and reports or configs tied to the old key no longer match it.

I will make PlanInfo and SessionKey both aliases of ConfigKey, which holds only the token and the user id. The builder will then pass the name first and the id second, and stop reading the generation. The name and id filtering stays as it is. A blank or missing name still gives null for both, and a guest still gets a null id. Every other place that builds or destructures PlanInfo, or reads its generation, needs a look, since the field order changes. A test should check that two selections with the same token and user but different generations give equal keys, and that the id is null whenever the name is dropped.